If the system destroys and recreates the gallery while the camera app is open, the clip the user just recorded is lost. The new instance no longer knows where the camera was told to write, so nothing comes back. The recorded clip should be returned just as it is when the gallery survives, because recreation under memory pressure is common on real devices.

Today GalleryActivityNew keeps the camera's output uri in the instance field videoUri. It sets that field before launching MediaStore.ACTION_VIDEO_CAPTURE, and onActivityResult reads it to find the recorded file. When the system recreates the activity, the field starts out empty again, so the result has nothing to point at. The fix is to write videoUri into the saved state bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. A static field would probably also survive recreation, but it would not survive the process being killed, and the class already leans too much on the static navigation reference. The bundle is the usual mechanism for this, and a Uri is parcelable. If videoUri is still null when the state is saved, putting a null parcelable is harmless.

The existing camera test drives a gallery that is never recreated, so it would not catch this. I'll rewrite it to build its own ActivityController with the same extras ("single" and "video"). The rewritten test presses cameraBtn, captures the started intent, and then calls recreate() before delivering the result. It should still pin down that the action is ACTION_VIDEO_CAPTURE and that the recorded file in the camera-recordings folder is what comes back.